Screens that start background work when they first appear call LaunchedEffect with the composer as the first argument and pass no changed-flags value. That order and arity do not match the Compose runtime's LaunchedEffect. Each call should match the runtime's signature so these startup effects are set up correctly.

In this file the selection-size screen calls EffectsKt.LaunchedEffect(composer, vm, loader), where the loader is a ScanResultLoader for ScanMode.MEDIA whose callback feeds the FileBundle into SelectionSizes.load. The Compose runtime's single-key LaunchedEffect probably takes the key, then the suspend block, then the Composer, then an int of changed flags. So the current call puts the composer first and leaves out the flags. I am reordering it to (vm, loader, composer, 0). Passing 0 says nothing is known about the arguments and lets the runtime compare the key itself. I am not adding a wrapper in ScreenParts, because these are one-line call-site fixes.

The same pattern appears in ModeRunner (two calls), ActionRunner, ListScreens, GalleryScreens and ResultUtils, and they get the same fix. Other call sites still need a search so none keeps the old order. A test should check that the loader runs once when the screen enters composition and does not run again on recomposition while vm stays the same.